The back arrow in the auction session screen's top app bar is only decoration: tapping it does nothing. Users expect it to leave the screen just as the system back gesture or button does. Make the arrow tappable, with a proper touch target, and have it behave the same way system back does, including any back handling the screen already registers.

In TopAppBar, the navigationIcon slot holds a bare Icon that draws ic_baseline_arrow_back_24 in white, with no click handling at all. So the arrow looks like navigation but does nothing. The file imports BackHandler, which suggests the screen intercepts system back somewhere, probably to run its own logic before leaving. If I hard-wired the arrow to a navigation callback such as popBackStack, it would skip that interception and the two back paths would drift apart. Routing the tap through the OnBackPressedDispatcher avoids that. I get the dispatcher from LocalOnBackPressedDispatcherOwner inside TopAppBar and call onBackPressed, so the arrow goes through the same callback chain as hardware back. Any registered BackHandler runs first, and if none is enabled the activity's default back applies. It also means TopAppBar needs no new parameter and its callers stay the same.

I wrap the Icon in a material3 IconButton. That gives it the standard touch target and ripple and keeps the icon's look the same. The owner can be null, for example in previews, so I read it with a safe call and the tap becomes a no-op rather than a crash. contentDescription stays null, though an accessibility label is worth a look later. A test should confirm that clicking the navigation icon triggers the dispatcher's callbacks, with the active BackHandler taking priority. It should also confirm that the bar still renders when no dispatcher owner is provided.